The setting search screen still holds its FCD plan form through the old PlanForm type. Form building is moving onto a shared base builder, so this screen should use that common type as well. Form behaviour, including the pre-app flag, must stay unchanged.

Right now SettingSearchFragment builds an FcdPlanForm from the activity, telecom, form group, print data and the ThemeSettings argument. It stores the result in a PlanForm local and then calls setForPreApp with the "_P_IS_FOR_PREAPP" argument, defaulting to false. The form code is being reorganised around BaseFormBuilder, and FcdPlanForm probably now extends that instead of PlanForm. If so, PlanForm no longer fits as the local's declared type, or it is on its way out. I'll type the local as BaseFormBuilder and swap the import. I won't keep PlanForm as an in-between interface, because that would leave two parallel hierarchies in place.

The constructor call and its arguments stay the same, and the setting is still read before the form is built. I still need to check that BaseFormBuilder declares setForPreApp and every other method this fragment calls on the form later. Other callers of PlanForm also need a look. A test should confirm that the pre-app flag still reaches the built form.